The action context class in app.settings depends on the status and action enums from the old L2 package. That package has an unclear name, and the status type's name does not say what it describes. These enums should be used from a clearly named data-enums location, so that references to them read consistently across the codebase.

Right now ProcessActionContext imports NativeActionType and ProcessStatus from L2. It stores a status, an action, a data payload and an h6.a_2 serializer in public final fields. The constructor comment says only the serializer is checked, and that status and action must be non-null for hashCode to work. The problem is just where the types live and what they are called. The enums are moving to app.data.enums, and the status enum becomes ActionStatus, which says more about what it describes. This class has to follow that move: the imports change, the field type changes, and the constructor parameter type changes. The null-check behavior and the other fields stay the same.

I could have left a ProcessStatus alias in L2. I am not doing that, because Java has no type aliases and a duplicate enum would split identity checks. Every other caller of L2.ProcessStatus or L2.NativeActionType probably needs the same update, so I still need to search for those. I am leaving the unclear h6.a_2 reference alone. The tests only need to confirm that everything compiles and that equality and hashCode still behave the same with the renamed status type.